Each Robolectric test class resets the static LegalOrganizerDbHelper singleton on its own, and some also make background tasks run at once, each in a slightly different way. A test that forgets to do this sees rows left by earlier tests. Every test should start on a clean database by default.

Right now AgendaWidgetTest's freshDatabase nulls the helper's static "instance" through ReflectionHelpers before it fetches the application. HomeJobsTest, NotesDocumentsRun, DataBackupTest, ContabilitaRun and DrawerRun.section each do the same reset, some with plain reflection and some with ReflectionHelpers. Some of them also set ShadowPausedAsyncTask.overrideExecutor, and DrawerRun even reopens the provider's database. The cause is that the singleton outlives the application Robolectric builds for each test. Robolectric creates a test application per test, taking "Test" plus the manifest's class, so I can add TestLegalApplication and do both steps in attachBaseContext. That runs before the provider opens its database, which makes DrawerRun's reopenDatabase call unnecessary.

In AgendaWidgetTest only the reset line, its comment and its two imports go. The rest of the @Before stays: getting the app and clearing Launcher.reloads. The real check is that AgendaWidgetTest and the other classes still pass when run together in a single JVM, with no rows leaking from one test into the next.